The invoice-data list screen, where a shopper picks or adds billing details during checkout and from their account, does not build against the standard AndroidX, RecyclerView and analytics APIs. It calls members with unclear names, such as b1, b0 and a helper h_2, plus a one-argument LinearLayoutManager constructor that the public library does not offer. The screen should behave as it is meant to: open the add-invoice dialog, reload the list once an invoice is added, record the save-invoicing-address event, and show warning and result modals. It should also use the same APIs and shared modal helper as the neighbouring account screens.

Today MyInvoiceDataListFragment opens AddInvoiceDataFragment through a method called b1 and registers for its result through b0 on the child fragment manager. The callback is a `new h_2(25, this)` object from androidx.core.app whose behaviour is unclear. The list's layout manager is built with `new LinearLayoutManager(1)`, with no context. The checkout save branch builds an analytics object from another h_2 class, sets its event with s(...) and sends it with trackEvent. The warning and result modals go through CoroutineUtils.showModal. None of these read as the public API the rest of the project is moving to, and the sibling screens are being moved off the same patterns. MyCouponsFragment is switching to show, dismiss, scrollToPosition and the named NavController and EventBus methods.

The dialog and result wiring should use the real DialogFragment and FragmentManager calls: show with the child manager and the "AddInvoice" tag, and setFragmentResultListener with the "add_invoice_listener" key and the view lifecycle owner. I keep the lifecycle binding so the listener is dropped with the view. For the callback, a lambda that calls presenter.getInvoiceData() states the intent directly. That is what a finished add should do: reload the list so the new entry appears. I'd rather not keep an opaque numbered callback class whose meaning I'd have to guess.

For the layout manager, I use the public three-argument constructor with the context, orientation 1 (vertical) and reverseLayout false. That matches the vertical, top-down list the code implies. The stray `this.getContext();` statement just before it does nothing. It is harmless, so I leave it alone and keep this change focused.

In the checkout branch, I build the analytics event as a CheckoutEventData with its action set to CheckoutEvent.SaveInvoicingAddress and send it with tracker.track. That probably matches how other screens report checkout events, but the exact field and method names on AnalyticsTracker still need a check. The flag reset on checkoutMainFragment becomes isFalabellaCreditPending. I need to confirm in the checkout fragment that this is the field the flow actually reads, and that invoiceRequested is really gone rather than a separate flag. The ordering stays as it is: currencyMap on StoreSessionCache is nulled before refreshCheckout, so the refresh doesn't reuse the cached map.

All three modal calls move to DialogHelper.showModal with the same arguments: fragment manager, title, message, button label, empty second label, drawable and listener. ND_CreateInvoiceFragment is switching to the same helper, so the invoice screens end up consistent. The condition logic doesn't change. The warning still shows when getInvoiceModelId() is zero or below, and the error snackbar still needs a message that is non-null and non-empty. The CoroutineUtils import stays at the top of the file. Whether anything else here still uses it needs a look. The h_2 import from androidx.core.app goes, and the DialogHelper import comes in.

A test should pin down several things. Delivering a result under "add_invoice_listener" causes exactly one getInvoiceData call. Saving in the checkout path tracks an event whose action is SaveInvoicingAddress, clears the currency map before the refresh, and resets the pending flag. A model id of zero or below shows the warning modal and sends no request. The generated and not-generated outcomes show the confirmation and warning modals respectively, with the snackbar only for a non-empty message. The list's layout manager should be vertical and not reversed.